When a driver edits a vehicle and uploads a photo into a slot the vehicle never had (a missing second photo, certificate or nameplate), the image uploads but is dropped. It never reaches the change request, so the saved vehicle still lacks it. Every slot that gets an upload should end up in the image list sent when the vehicle is saved, the same as when a vehicle is first added. The image list request also seems to ignore its paging values, which needs fixing.

In the upload callback of DriverCarActivity, otherResultCode picks the slot. Slots 1 and 2 are the vehicle photos, 3 is the certificate and 4 is the nameplate. Each switch branch calls isHasType with the slot's name. That call also sets nowHasPos, and the branch overwrites the entry at that position. When no entry with that name exists, nothing is written, so the upload is lost. The change request later sends addVerhicleListBeanList as it stands, which is why vehicles loaded with gaps can never be completed.

The smallest fix that leaves the switch alone is to make sure the entry exists before the switch runs. I map the code to its slot name ("uploadPhotosPath1", "uploadPhotosPath2", "Certification", "VehicleNameplate"). If isHasType finds nothing, I add a new AddVerhicleListBean whose isOne is that name. The existing branch then finds it and fills it in. This mirrors how AddCarActivity probably builds its entries, so both screens send the same shape. Creating the entry inside each case would mean the same check four times. I guard the range 1 to 4 so any other code doesn't index past the table or add a stray entry. The comments on the upload and save paths also need to say that entries can now be added, not only overwritten.

Separately, VehicleImage sends "currentPage " and "pageSize " with trailing spaces. The server probably doesn't recognise those keys, so I drop the spaces. A test should open a vehicle that is missing a slot, upload into it, save, and check that the change request carries the new entry with the right isOne.